The view-binding classes locate child views through a helper in the telemetry transport package, TextFieldUtils.findViewByIdRecursive, which has nothing to do with telemetry. Bindings such as ProgressButtonBinding should resolve their required views through the standard view-binding lookup so that UI code no longer depends on an unrelated package.

ProgressButtonBinding inflates the button_with_loading_indicator layout straight into the ButtonWithLoadingIndicator, which then serves as the container. It finds the loadingIndicator ProgressBar with TextFieldUtils.findViewByIdRecursive(id, view) and throws a NullPointerException naming the resource if the bar is missing. The trouble is where that helper lives, in app.telemetry.transport, and the same coupling repeats across EditTextBinding, CheckboxOptionBinding, TextFieldOrAnimationBinding and SelfieCameraBinding. The androidx ViewBindings.findChildViewById(rootView, id) helper exists for exactly this lookup, so I am switching to it rather than moving or renaming the telemetry helper.

The argument order flips: root view first, id second. I have to swap the arguments at every call site, including the raw numeric ids in SelfieCameraBinding. Each null check and the "Missing required view with ID" message stay as they are. What I still need to check is whether findChildViewById matches the recursive helper in finding the root view itself and deeply nested children. Once the call sites are gone, TextFieldUtils may have no users left. A test should inflate each binding and confirm the expected views are found, and that a missing id still raises the same exception.